Our Compose screens read spacing and text sizes through getter-style calls on `SpaceUtils` and `TextSizeUtils`, such as `SpaceUtils.getLargeConsideredTablet()` or `TextSizeUtils.getSmall().toSp()`. `StringUtils.getUnknownText()` works the same way. From Kotlin this looks like Java and adds noise to every padding, spacer and font-size expression. We want these helpers read as plain Kotlin properties at every call site, for example `SpaceUtils.largeConsideredTablet`. The layouts must not change: dialogs, bottom sheets and map buttons should keep the same spacing and text sizes on phones and tablets.

The double-button dialog gets every dimension by calling a function. Its outer padding uses `getMediumConsideredTablet()` and `getLargeConsideredTablet()`. The spacers under the title, in place of a null message, under the content box and between the buttons use the large, medium, large and xsmall tablet-aware variants. The title and message font sizes come from `TextSizeUtils.getSmallConsideredTablet()` and `getXsmallConsideredTablet()`, turned into sp inside `with(LocalDensity.current)`. The same pattern runs through the single-button dialog, the break-spot bottom sheet, the narrow map button and the route-plan migration dialog. The helpers are probably exposed as `getX()` accessors, so Kotlin callers write the call explicitly. That reads worse than property access and does not match how we want Kotlin to look.

I will expose each value as a Kotlin property on the helper objects: `small`, `medium`, `large`, `xsmall` and their `...ConsideredTablet` forms, plus `unknownText` on `StringUtils`. Then I will update the call sites to match. Only the access syntax changes here. Each call becomes the matching property, so `getLargeConsideredTablet()` maps to `largeConsideredTablet`, and so on. Nothing else in this file moves: the `titleRes` zero check, the null-message spacer fallback, the weighted content box and the button order all stay as they are. `ColorUtils.getTitleText()` stays a function call. Converting `ColorUtils` is a separate concern, and mixing it in would widen the change.

The main risk is how the new properties are defined. The tablet-aware values presumably depend on the device or configuration. If they become stored `val`s initialised once, they could hold stale values, or be evaluated before any context is available. So they should be custom getters that compute on each read, exactly as the functions did. If any of them read composition locals or resources, I need to check whether they must stay `@Composable` getters, because they are read inside composable bodies here. Leaving `getX()` wrappers beside the properties is possible, but I would rather remove them so no caller keeps the old form. The compiler will then flag every remaining call site in the other files that need updating.

A test should pin down that each property returns the same Dp or String the old accessor returned, for both phone and tablet configurations. That includes `largeConsideredTablet` differing from `large` on tablets as it does today. A screenshot or layout check of `ComponentDoubleButtonDialog` with and without a title and message would confirm the padding and spacer heights are unchanged.